The location broadcast on "location" packs the resolved place into AreaResponse fields whose names don't match their contents: district in parentCode, province in district, city in districtCode. Receivers have to know this mapping. Each value should travel in a field named for what it holds.

Right now, once a district is resolved, LocationActivity posts an AreaResponse to LiveDataBus under "location". Latitude and longitude go into latitude and longitude. The district goes into parentCode, the province into district, and the city into districtCode. Only the comment explains this. Any receiver reading the obvious field gets the wrong value, and probably the receiver already has to work around the mislabeling. I want the sender to fill lat, lng, name (the district), province and city. Then what LocationFragment reads matches what it gets.

The activity's local logic stays the same: the MainApplication city and district assignments, the null-or-blank check on the district, and stopping once a district is resolved. I still need to confirm that AreaResponse has named parameters lat, lng, name, province and city. I also need to check that LocationFragment reads those fields and no longer reads parentCode, district and districtCode. A test should post a known location and check that each field carries the matching value.